The UI callback classes refer to shared library types by short, meaningless names such as ch0 and st, so nobody can tell what a callback implements or what it casts its arguments to. They should use descriptive names so the dialog callbacks are readable and maintainable.

ConfirmDeleteCallback implements ch0 and casts its composer argument to st before it calls one of two HomeScreenKt dialog bodies. Which body runs depends on kind: 0 goes to confirmDeleteDialog2$lambda$41, and any other value goes to confirmDeleteDialog$lambda$37. The names ch0 and st give no hint of their roles. The sibling classes, HomeSelectCallback, HomeEntryCallback and the ComposableSingletons holders, share the same problem. So the fix is to rename the types themselves, to TwoArgFunction and Composer, and update every reference across the package. Adding aliases or comments would leave the meaningless names in circulation.

This is a pure rename. The kind dispatch, the Integer unboxing of changed and the argument order all stay the same. The types are declared in another package, so those declarations have to change too. Any other importers probably need the same update, or the build breaks. A test only needs to confirm that the code compiles and that each kind still reaches the same lambda.